InsetsPaddingValues no longer fits with the rest of the placement package. It still refers to Density, LayoutDirection and Intrinsics, while the classes it works with, such as the InsetsValues implementations, now take d1.b_2 and d1.k_2 parameters and compare with N7.k_2.a. Its getters and overrides probably no longer match, so the package will not build cleanly. I want it to use the same types as its neighbours while behaving exactly as before. Each side's inset should still be converted through density.M, and equality should still cover both the insets and the density.

Right now the class holds an InsetsValues and a Density. Each padding getter reads the matching side from the insets, passing the density and, for left and right, the LayoutDirection, and then converts that pixel value with density.M. Equality uses Intrinsics.areEqual on both the insets and the density, since the same insets give different padding at different densities. The trouble is the types. InsetsSubtraction and VerticalCrossAxisAlignment now declare their methods with d1.b_2 and d1.k_2 and compare through N7.k_2.a. PaddingValuesModifier passes its measure scope to getLeft and getTop, and that scope is no longer typed as MeasureScope. So calls from InsetsPaddingValues into InsetsValues, and its own overrides of the PaddingValues getters, probably fail to resolve against the Density and LayoutDirection signatures.

I could try to keep Density and LayoutDirection and adapt at the edges. That would add a second vocabulary that nothing else in the package uses anymore. The simpler fix is to swap the field type, the constructor parameter, the two direction parameters and the equality helper to the forms the neighbours use, and drop the three imports. Logic stays line for line the same, including the argument order in the equality check. The names d1.b_2, d1.k_2 and N7.k_2.a are unclear to read, so I am keeping the existing comments, which state what density.M does and why density takes part in equality.

The PaddingValues interface itself probably has to declare getLeftPadding and getRightPadding with d1.k_2, so that needs a look. So do any remaining callers that construct InsetsPaddingValues with a Density. A test should check that each getter returns density.M of the matching inset, with left and right following the layout direction. It should also check that two instances with equal insets but different densities compare unequal.